If someone leaves the question screen while the "please wait..." dialog is up, the one-second polling keeps running. The dialog stays open on a dead screen, and a later tick can still act on it or show the interstitial. Leaving during the wait should end the wait cleanly.

Right now startTimer shows a non-cancelable ProgressDialog and starts a Timer. Each tick posts work through handler. That work either shows the interstitial and dismisses the dialog, or gives up once a passes 10. Nothing stops this when the activity goes away. The Timer thread keeps ticking, and ticks already posted to the main looper still run. So the dialog is never closed with its window, and the ad can still be shown after the user has left. Inside the tick, the loaded branch and the `a>10` branch are two separate ifs, so one tick can run both. That timeout branch should only run when no ad was handled, so I am making it an else.

The fix belongs in onDestroy. When timer is non-null, I cancel it, null it, call removeCallbacksAndMessages(null) on handler to drop any pending tick, and dismiss dialog. Cancelling the Timer alone is not enough, because a tick may already be queued. I am guarding on timer rather than dialog because the two are started together, and timer is probably nulled once the wait ends. MainActivity and InterviewAActivity use the same pattern and need the same onDestroy. A test should create each screen, destroy it while the wait is running, and let more than a second pass on the main looper. It should then check that the dialog is no longer showing and the interstitial is still loaded, which means it was never shown.